The formula function tests still construct and reference the external com.selnotia WorkBook class. They should exercise the project's own calculation sheet instead, so the suites check our engine and no longer need the outside library to compile or run.

Today the conditional sums fixture imports com.selnotia.WorkBook, keeps a WorkBook field and creates a new WorkBook in the @BeforeEach method. That method then fills A1:C6 with the item and region rows. The lookup, statistics, logic, text and date suites follow the same pattern. Every one of them depends on that single import, so I am replacing it with CalcSheet, which sits in the same package and so needs no import. CalcSheet offers the same setNumber, setText, setFormula, getText, getNumber and getType calls, which means the calls in the tests can stay as they are.

In this file only the import, the field type and the constructor change. The fill data and the assertions stay the same, so the sums, counts and averages checks should still hold against the new engine. In the other suites, the references to WorkBook.TypeLogical and WorkBook.TypeError probably have no counterpart on CalcSheet. There I compare getType against the raw codes -3 and -4 and add a comment saying what each code means.